Throughout the player app, including PlaybackLauncher, many methods read a log level into a local variable that is never used, for example `int logLevel = LogConfig.level;` or the equivalents on `DebugConfig`, `AppConstants` and `LogSettings`. These reads do nothing. They clutter success and error callbacks, constructors and branches, cause unused-variable warnings, and keep imports alive that the files do not otherwise need. The aim is to delete these dead reads and the imports that only served them, without changing any behaviour. Readers should then see only the logic that actually runs.

In PlaybackLauncher the unused local `int logLevel = LogConfig.level;` appears in several places. It is in the long constructor between the `groupId` and `sourceScreen` assignments. It is in the else branch that calls `requestAuthorityDetail()`. It opens both `onSuccess` and `onError` of the watch and contents `PurchaseListRequest` listeners, it is the last statement of a method that otherwise returns early, and it opens `requestDownloadAuthority`. It also sits in each arm of the `mediaPlayer == null` / `DetailFragment` / `GoodsDetailsFragmentPack` chain near the end. Nothing ever reads the variable. Each occurrence is a static field read with no visible effect, so removing it changes nothing, as long as `LogConfig.level` is a plain field. That is probably true, but a quick look at `LogConfig` is still worth making to be sure it is not a getter hidden behind a field-like name.

I am going to remove these lines outright. Another option would be to turn them into real log calls gated on the level, but that adds output and behaviour nobody asked for, and at most call sites there is nothing meaningful to log. The cleanup is also cheaper to review if it is strictly subtractive. Once the last use goes, `import logging.LogConfig;` is orphaned in PlaybackLauncher, so it goes too. That is all the import change this file needs.

The edge case in this file is the `if (launcher.mediaPlayer == null)` arm. Its only statement is the dead read, so after cleanup it becomes an empty block. I am keeping it rather than inverting the condition, because the arm stops the `instanceof` checks from calling `setKeepPlayer(true)` when there is no player. Merging it into the other branches would change that ordering. The comment in the watch request's `onSuccess` about cancelling every tracked request before reading the result stays, and `cancelRequests` still runs first in that callback.

The same pattern runs across other files, with different field names. There is `DebugConfig.logLevel` in the store constructors and `ContentTitleLoadTask.onPostExecute`. There are `AppConstants.LOG_LEVEL` and `AppConstants.logLevel` in the fragment callbacks and `DeviceTerminalTokenChecker`, and `LogSettings.level` in `FeatureContentListFragment`. In `GenreItemAdapter` and `KidsModeItemAdapter`, an else branch holding only the dead read can be dropped completely. Catch blocks around `refreshListView()` become empty, but they stay, because they still swallow the `NullPointerException`. I drop each import only once it has no remaining uses in that file. `ContentTitleLoadTask` probably still needs a check on whether its `DebugConfig` import is used elsewhere. The config classes themselves may still be used by real logging in other places, so I am leaving them alone.

No new behaviour needs a test. The checks are that the project compiles without the removed imports, and that the existing paths still behave exactly as before. Those paths are the request success and error callbacks, which hide progress and cancel requests, the download-authority flow, and the keep-player handling for `DetailFragment` and `GoodsDetailsFragmentPack`. A lint run should show fewer unused-variable warnings and no new ones.